The dashboard fragments and adapters use unclear local and parameter names, such as `inB`, `contextType`, `sales1`, `context1`, `listOfPayment2` and `obj`. These make the charting and reporting code hard to read and review. The names should say what each value holds. Behaviour must not change at all: the same charts, totals and payment lists must appear as they do today.

In `BarChartFragment`, `onViewCreated` reads the arguments into `inB`, pulls the "dates" JSON string out, and parses it with Gson into a `HashMap<String, String>` using a `Type` named `contextType`. That name is misleading, since nothing about it relates to a context. `generateBarData` takes `sales1`, and its inner loop iterates `for (Sales sales : sales1)`. The trailing digit tells a reader nothing. I'm renaming these to `bundle`, `type` and `salesList`. I'm doing the same kind of cleanup in `ReceivableFragment`, where `list` becomes `detailReport` and `context1` becomes `context`, and in `MonthlyIncomeExpenseAdapter`, where `obj` becomes `item`.

This is a pure rename, so I only need to catch every use in each method. The `bundle.getString` call and the `fromJson` call must use the new names. The `for (int j = 0; j < 5; j++)` loop and its `salesList` iteration must stay otherwise identical. I keep the `dates` field assignment as it is. One thing needs care: `generateBarData` declares a local `String[] dates` that shadows the field. I'm leaving that alone, because changing it goes beyond a rename. I'd rather not add a new helper or restructure anything either. A test only needs to confirm that the bar data for the last five days comes out the same for a given sales list, and that the hashMap fields still parse from the "dates" argument.